When a user picks an image from the gallery on the capture screen, it is read at a reduced size rather than at its own resolution, so fine detail in large photos can be lost before scanning. The picked image should be loaded at its full size, and an image that cannot be read should still give no result instead of crashing the screen.

Today loadImage in CaptureActivity opens the content URI twice. The first pass reads only the bounds. It then doubles inSampleSize until the longer side divided by it is at most MAX_IMAGE_SIDE (1024), and decodes again with that sample size. It catches IOException and RuntimeException and returns null. So a large photo reaches the scanner at a fraction of its resolution, and small or dense codes can fall apart. I want one pass instead: open the stream in a try-with-resources, hand it to BitmapFactory.decodeStream, and return whatever comes back. MAX_IMAGE_SIDE then has no users and goes. I am not tuning the 1024 limit, because any fixed cap can still lose detail on some photo.

Some edge cases stay covered. decodeStream returns null for data it cannot decode, so "null when unreadable" still holds for that case, and an IOException on opening or closing still logs and returns null. Only IOException is caught now, so callers of loadImage still need a look for how other exceptions are handled. A very large photo now decodes at full size, which costs more memory. A test should check that a picked image comes back at its real width and height, and that a URI which cannot be opened yields null.